The group-apply request still reads the user id, nickname and socket host through the app component's old shared-prefs accessor. Other request classes are being moved to the renamed prefs-store accessor. This one should follow, so the build stays consistent and the request still sends the same fields.

In `GetApplyGroupReq.toJson` the "userid", "nick" and "fromip" fields come from `LockMsgApp.getAppComponent().getSharedPrefsStore()`. The sibling requests now call `getPrefsStore()`: the cancel, calling, create-group and confirm requests, and the ringing request, which used `getPhoneHelper()`. `CreateGroupActivity` gets its `SharedPrefsStore` through `getPrefsStore()` as well. Once the old accessor is gone from the component, this file will not compile. The fix is to switch to `getPrefsStore()` while keeping `getUserId`, `getNickname` and `getSocketHost`.

I am not adding a local variable to cache the store. That would make this file look different from its siblings, and the repeated calls cost little. msgtag, groupid, groupip and members stay as they are. Any remaining `getSharedPrefsStore` callers still need a search. A test should check that the JSON still holds userid, nick and fromip from the stored prefs.